The AsianTv stream resolver should use the standard kotlinx.serialization JSON object type for search results, not the project's own read-only string-map wrapper. Today a valid results object can fail the type check, so the title is skipped and no stream is found. The project is moving to the standard JSON types, and the resolver has to keep finding links after that move.

The resolver parses the search response body into `resultsKey` and checks whether it is a `ReadOnlyStringMap`. If it is not, the `firstNotNullOfOrNull` lambda returns null and the title is skipped. If it is, the code walks `resultsKey.delegate.entries` and reads each entry's `url` with `child("url").stringOrNull()`. If the parser probably returns kotlinx.serialization's `JsonObject`, that check never matches, and every title looks like a non-object response.

I'll change the check to `JsonObject` and add its import. Because `JsonObject` is itself a map, its entries can be read directly, with no `delegate` step. The entry values stay JSON elements, so `child` and `stringOrNull` probably still apply. That needs a look to confirm they accept a `JsonElement`. A non-object reply, such as an array or a primitive, should still skip the title. A test should check that a results object with a `/movies/` url resolves, that entries without a url are passed over, and that a non-object body returns null.